The item layouts name their views with type prefixes such as ivCover, tvDesc and tvAuditMore. The generated binding fields carry these names, so adapter code reads as "iv this" and "tv that". Naming also varies from one layout to another. Please rename the views in the my-works card to names that say what each view shows: the cover image, the description text and the extra audit text. Bring the adapter in line with them. Card behaviour must stay exactly the same. This matters because the same renaming is under way across the other card holders, and mixed conventions make the binding code harder to read and review.

The bind code in MyWorksContAdapter works through binding fields that come from the item layout's view ids: ivCover, tvDesc and tvAuditMore, plus titleText, watermarkView and auditText, which already use the descriptive style. The cover is hidden only when cover?.width is exactly 0. Otherwise it is shown with a ratio from the cover size, falling back to 1:1, and the image load is posted so it runs after the layout pass that applies the ratio. The description and audit-more views are reset to gone first, so recycled holders don't keep stale visibility. They are then shown based on materialCount, materialType and a non-empty auditMessage. None of that logic needs to change. The problem is only in the names.

Binding field names come from the layout ids, so the real rename happens in the layout XML. I'll rename ivCover to coverImage, tvDesc to descText and tvAuditMore to auditMoreText, matching the titleText and auditText names already there. Then every reference here moves over: loadCover, the ratio and visibility block, the post call, the material-type branches and the status-3 audit line. I'm keeping the ids rather than adding accessor properties on the holder that hide the old names. Wrappers would leave two names for one view, and the sibling holders are being renamed at the layout level too.

While I'm on the watermark line, the inner call binding.watermarkView.setWatermarkBody(this) inside watermarkView.run repeats the receiver it is already in. Writing watermarkBody = this there resolves watermarkBody against the outer watermarkView receiver and this against the inner watermark body. It should be the same call. That relies on the view exposing watermarkBody as a settable property, or Kotlin reading setWatermarkBody as one. The other holders still call setWatermarkBody directly, so I need to check how the watermark view declares it before depending on the property form.

Other code may still reach these ids: other adapters that inflate the same layout, style or constraint references inside the XML, and any tests or screenshots keyed on the old ids. All of these probably need a search. The build will catch Kotlin references but not string lookups. A test should pin the behaviour down to what it was. A cover width of 0 hides coverImage, and a null cover shows it. descText appears only for material types 1, 2, 3 and 5 with a count above 0. auditMoreText appears only for status 3 with a non-empty message. Rebinding a recycled holder with a card that has neither clears both views.